The rating dialog helper names its dialog-listener parameters `di` and `i`, in the three click handlers, in the lambdas that call them, and in the doc comment. These cryptic names make the code harder to read, and they don't match the way Android names these arguments: the dialog and which button was pressed. I'd like them renamed to descriptive names that follow that convention. The dialog's behaviour and the handlers' behaviour must not change. This is part of a wider cleanup of misleading or unclear local names.

Today `RatingDialogHelper` has three handlers: `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. Each takes a `DialogInterface?` and an `Int` named `di` and `i`, and none of them uses either. The positive handler starts the market intent from `buildMarketIntent()`. The negative handler calls `snoozeRating()`. The neutral handler calls `enableRatingDialog()`. The doc comment already admits the two arguments exist only to mirror the button listener signature, so their names should say what they are. I'll use `dialog` and `which`, which is the usual Android naming for `DialogInterface.OnClickListener`.

I'll rename them in all three signatures, in the comment, and in the three lambdas passed to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. One subtlety: the builder chain is assigned to a local `val dialog`. A lambda parameter named `dialog` inside that chain shadows the outer name, and Kotlin will probably warn about it. Because the lambda parameter is what gets forwarded, behaviour is identical. I could pick `dialogInterface` to avoid the shadowing, but I prefer matching the platform names.

The lambdas pass these positionally, so callers that pass them positionally are unaffected. If anything calls the handlers with named arguments, it needs updating; a project-wide search should settle that. No test should be needed beyond what already exists. At most, a test could confirm each button still triggers its intent, snooze or enable action.